When a camera upload stops with response code 6, the saved resume point can be wrong, so photos get skipped or re-uploaded. It should resume from just before the file that was being uploaded. Also, a task's hash code changes while it runs, which breaks lookups in hashed collections.

In the code-6 branch I keep the upload id as resumeKey and store a "last date" in SyncPrefs under CAMERA_UPLOAD_LAST_DATE. It never moves backwards: it takes the larger of the stored value and the candidate. The candidate is lastDate - 1, and lastDate is probably not the modification date of the file that was in flight. The resume point should sit one unit before mediaFile.getModificationDate(), so the interrupted file is picked up again next time. I keep the max-with-savedDate guard. A test should check that after code 6 the stored date equals the media file's modification date minus one, unless the saved value is already higher.

hashCode currently mixes resumeKey, currentTask, fileCount and forceRefresh. Those fields change during the upload, so a task placed in a set or map can no longer be found. Returning CameraUploadTask.class.hashCode() keeps the hash stable. The cost is that all instances collide, which is acceptable if only a few tasks exist at once. I still need to check that equals agrees with this: equal tasks must return the same hash. A test should assert the hash stays the same across mutations.